The question loaders and DAO code call Room's query and adapter methods through one-letter names such as i, p and b. That makes it hard to see what each call does, or to check that binding and cleanup are right. They should use Room's real public method names instead, with no change in behaviour.

In the random-question loader, the query built with RoomSQLiteQuery.acquire binds the drawn id with query.i(1, randomId). The finally block closes the cursor and then calls query.p(). From where they sit, these are the long-bind and the release of the pooled query, so I rename them to bindLong and release. The call order stays the same, and release still runs in the finally on every path. I leave questionDao.db.b() as it is here. In QuoteDaoImpl the same call on the database is named assertNotSuspendingTransaction(), but I am keeping this edit to the two query calls.

The same renaming is being applied across the sibling loaders and DAO implementations. That includes the bind and createQuery overrides in the adapters, which have to match the library's actual method names or they won't override anything. A test should check that a lookup by a known id returns the matching question, and that a missing id yields null without leaking a query.